The local variable that holds the explanatory XML comment for the agent rules in Household's settings export is named with a misspelling, "agentRulesExplaination". It should be spelled correctly so the code reads cleanly and the name can be searched for reliably.

When Household builds the "agent_rules" element, it creates a JDOM Comment that describes how agent rules work. It adds that comment to the element before any rules, then appends each AgentRule's element. The local variable holding the comment is spelled "agentRulesExplaination". It is used in two places: where it is declared and where it is added to agentRules. I am renaming it to "agentRulesExplanation" at both sites.

This is a local variable, so nothing outside the method can refer to it, and the XML that gets written stays the same. The comment text, where it is placed, and the loop over Household.agentRules do not change. The existing note says restoreSettings reads getChildren(), which returns elements only, so the comment is still never parsed as a rule. No new test is needed beyond the project still compiling. Any test of exported settings should keep passing, because the output is identical.